The comment screens read their sorting and permission flags from different sources: game and trick comment lists use a session holder, and other comment fragments use settings stores. Each comment screen should read these flags from one shared source so that they agree on whether sorting is allowed.

At present GameCommentFragment.isSortable calls SessionHolder.load() and then PreferenceHelper.getFlag(SessionHolder.current, 2). TrickCommentFragment does the same with flag 1. CommentFragment and CommentListFragment instead check the same flag numbers against AppSettings.flags or SettingsStore.instance. With separate sources, one screen can allow sorting while another does not. I am moving every comment screen onto SpecialPermissions. Each one calls SpecialPermissions.load() and then PreferenceHelper.hasFlag(SpecialPermissions.value, n), keeping its flag number: 2 for game comments, 1 for trick comments.

The load must still run before value is read. The existing comment in isSortable still holds with the new names. The stale comment about getInstance in CommentListFragment probably needs rewording. I also need to confirm that the old PreferenceHelper.getFlag means the same as hasFlag. A test should check that isSortable returns true only when the matching bit is set, and that nothing is read before the load.